The native command handling in the Unity player activity dispatches on bare integers (1, 2, 4, 5, 6, 7, 10) for init, ad init, vibrate, "show more", video, interstitial and banner. The posted handler messages use the same bare numbers. Readers have to guess what each number means, and the sender and receiver of a handler message can drift apart. The splash screen also hard-codes its vivo ad id, and a comment warns that it must be kept in step with the shared constants. Command codes and ad ids should each have one named definition that every caller refers to.

Right now the command entry point reads Const.CMD from the incoming JSON and switches on literal ints. Case 4 sends message 4 to mMainHandler, whose handleMessage switches on 4 again to vibrate for 100 ms. Case 5 sends message 5. Cases 6 and 7 run video and interstitial ad calls through runOnUiThread, and case 10 shows the "金币不足" toast. Const probably already defines names for these codes: the log text for case 2 even says NATIVE_CMD_INIT_AD. So nothing is missing functionally. The problem is that the meaning lives only in my head and in the log strings. SplashActivity has the same problem with its literal id, and Const carries a "change both together" note to cover for it.

I am not adding new constants. I will point the case labels and the sendEmptyMessage arguments at Const.NATIVE_CMD_INIT, NATIVE_CMD_INIT_AD, NATIVE_CMD_VIBRATE, NATIVE_CMD_SHOW_MORE, CMD_SHOW_VIEDO, CMD_SHOW_INTERSTITIAL and CMD_SHOW_BANNER, keeping the existing spelling of VIEDO. The handler's own vibrate case has to use the same constant as the sender, so the two can't disagree. Case 3 and the internal message.what of 999 are not part of this. For the splash screen, I'll pass Const.Splash_VivoId directly and drop both the duplicate literal and the now-pointless comments.

Case labels must be compile-time constants, so I need to check that each of these Const fields is a static final int with a literal initializer. Their values must equal the numbers used today, or the JSON from Unity will land in the wrong branch. No two of them can collide, either, or the switch won't compile. A test should feed each command value through the dispatcher and confirm the same branch runs as before, check that vibrate still arrives at the handler and triggers, and check that the splash builder still receives the same id string.